The map-location picker in ChatScreens2 no longer builds. The map drawing, the centre pin and several of the small callback classes it uses have been moved or renamed elsewhere in the project, but this screen still calls them by their old names and locations. Other callers, such as SurfaceBinder, have already been moved over to the map layer's new home. The screen's call sites need to point at the current helpers so the project compiles again. The screen must behave exactly as before: dragging, the lifted pin, search picks, the "my location" tap, confirming, and recomposition.

The map-location composable in ChatScreens2 is wired up from small pieces. It calls MapView with the centre, zoom, drag callback and a remembered MapMoveCallback. It calls CenterPin for the marker, whose vertical offset is -28 while the expanded state is true and -20 otherwise. It remembers a ContactItemLambda built from context, pinPoint and zoom. Each search hit gets an ItemCallback holding the hit, query, results, pinPoint and zoom. The locate label and the confirm button both use ContactRowCallback, and the restart scope replays through MapLocationScreenCallback. Those helpers, apart from MapMoveCallback, have been renamed or moved, so every other one of these references is now dangling.

SurfaceBinder already replays through EmptyStateKt.drawMapLayer rather than ChatScreens2.drawMapLayer, and the tile loader describes its LaunchedEffect as belonging to EmptyStateKt.drawMapLayer. So the map layer now lives in EmptyStateKt, and my MapView call should go to EmptyStateKt.drawMapLayer with the same arguments and the same changed mask, 224256. The pin is now screens.HomeScreens.GaugePointer. The callbacks map across one to one. ContactItemLambda becomes LocateResultAction, ItemCallback becomes FormStateAction, ContactRowCallback becomes DeferredAction, and MapLocationScreenCallback becomes SectionLambda. I keep every constructor argument and its order exactly as it is today. I could instead add local forwarding shims under the old names, but that would only keep two names alive for one thing. The other callers are already moving to the new names, so I follow them.

One detail needs care. ContactRowCallback is built with two different shapes here. The locate label passes context, the launcher, pinPoint, zoom and a trailing 1. The confirm button passes onConfirm, pinPoint, status and contactsStatus. DeferredAction probably has matching overloaded constructors, one taking a selector int and one not, but I still need to check that both signatures exist and that the selector value 1 picks the same behaviour as before. Likewise, SectionLambda has to take the seven restart arguments in the same order and pass changed through untouched. If it doesn't, the replayed call would see shifted change bits.

I leave the rest of the function alone. That covers the remember and changed checks, the Alignments usage, the Persian label and button texts, and the flags given to Texts.text and Buttons.primaryButton. Other files change alongside this one (BusinessFormKt's card and text field calls, ProfileEditScreen's navController type, the tile loading code), but they stand on their own. I don't need to touch them from here beyond making sure the whole project compiles together.

A test should confirm the screen still draws the map through the moved map layer with the given centre and zoom. It should check that the pin sits 28 units up while expanded is true and 20 when it is false. Tapping a search hit should move pinPoint and zoom as before. The locate label should still go through the permission launcher, and the confirm button should call onConfirm with the current pin and status texts. Finally, forcing a recomposition through the restart scope should rebuild the screen with the original token, city, coordinates and callbacks.